Our dialogs and popup windows clear their window background with a bare magic number, ColorDrawable(0), and comments have to explain that 0 means fully transparent. The intent should read plainly in the code itself, consistently across the codebase, with no change in how anything looks.

In FlowerGiftDialog.onStart the window is sized to AutoUtils.getPercentWidthSize(600) by WRAP_CONTENT. Its background is then set to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so only the layout's own background shows. That is correct, but a reader has to know the encoding, which is why the comment spells it out. The same literal appears in many dialog fragments and PopupWindow subclasses. I will use Color.TRANSPARENT, which is the constant for that same value, so rendering stays identical. I will add the android.graphics.Color import wherever it is missing.

I prefer this to a shared helper or a base-class method. The calls sit in different places: onCreateView in some classes, onStart in others, and constructors in the popup windows. Some classes extend BaseDialogFragment, others DialogFragment or PopupWindow. One constant fits all of them without changing that structure. The comment in FlowerGiftDialog should now describe the transparent background rather than explain the 0. For the popups, the background must stay a non-null drawable so outside touches still dismiss them. Behaviour does not change, so a check that the dialogs still show with no window frame is probably enough.